The click listeners that open the sentence, word and letter screens depend on the project's own helper layer. That layer covers parameter checks, activity starting and the activity base type, and it duplicates what the standard AndroidX and Kotlin libraries already provide. Some names have also drifted: the sentence list adapter is referred to by an old name, and the word data field is named inconsistently. The listeners should rely on the standard library facilities and the current class and field names. Navigation and the intent extras they pass must behave exactly as before.

Today MultiNavListener switches on a mode. Mode 1 casts the source to SentenceListAdapter and the payload to SentData. It checks both through util.Checks, builds an intent to SentEachActivity carrying the kh, th, en and sd items under word_ keys, and launches it through TransitionCompat.Starter.startActivity with an empty Bundle. Along the way it reads TransitionCompat.lock into a local that nothing uses. The default mode checks the Intent and the WordSelectActivity, puts "5" under "wordList" on the stored intent, and starts it. The problem is that these helpers are thin wrappers around standard calls. The adapter class now goes by SentListAdapter, so the old cast name and the class doc comment are both stale.

The straightforward fix is to call Intrinsics.checkNotNullParameter directly and launch through ContextCompat.startActivity(context, intent, bundle). The parameter names passed to the checks stay as they are. I considered keeping TransitionCompat and only renaming the adapter, but that leaves two parallel ways of doing the same thing across the listeners. The unused lock read simply goes away, since nothing consumes it.

This has to happen in step with the sibling listeners. EachNavigateListener gets the same swap, and its WordData access moves from items to ary. SoundPlayListener reads wordData.ary as well. LetterWordNavListener takes an AppCompatActivity host in place of ActivityHost, and SentenceRecyclerAdapter uses Gson, PreferenceManager and SentData. Whether anything else still references the helper packages or SentenceListAdapter needs a look before those helpers go. SentData keeps its items field, so mode 1 still reads items while the word path reads ary. That asymmetry is easy to get wrong.

Some edge cases need to survive unchanged. A missing key still yields a null extra. The default branch still mutates the shared intent, so "5" persists across clicks. A wrong pairing of source and payload still fails at the cast. A test should check that mode 1 starts SentEachActivity with the four word_ extras copied from SentData. It should also check that the default mode sets wordList to "5" and starts the stored intent, and that a null source throws from the Intrinsics check.